DefaultValueProvider and its sibling lambda classes build on a homegrown function layer: FunctionBase, Function0 from app.functions, and ActionKey as the "no result" value. Callers that expect standard Kotlin zero-argument functions cannot invoke them. The provider should behave as an ordinary Kotlin Function0 that returns Unit.

Right now DefaultValueProvider extends app.runtime.FunctionBase, implements app.functions.Function0, and overrides getDefaultValue() to hand back ActionKey.instance. The related classes ToggleValueSetter and ValidationLambda use the same kind of wrappers. ToggleValueSetter uses FunctionBase, OneArgFunction, Checks and ActionKey. ValidationLambda uses o1.f_2, n1.l_2 and d1.i.a. Code that takes Kotlin function types won't accept these objects, so I'm moving the whole family over to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. I'm not bridging with an adapter, because that would keep two parallel function hierarchies alive.

For this class the change means extending Lambda, implementing Kotlin's Function0, and renaming the override to invoke(), which returns Unit.INSTANCE. The DEFAULT singleton and the int-arity constructor stay the same. Any caller that still calls getDefaultValue() or compares against ActionKey.instance needs a look. A test should check that DEFAULT is a kotlin Function0 and that invoke() returns Unit.INSTANCE.